Several screens use vague or misleading local names: a `start` value in the shop list header setup, `prce`, `llday`, `callback2`, `mAlertViewExt2`. They make the code harder to read and review. Rename them to clear, descriptive names, with no change in behaviour.

In the shop list activity's header setup, `start` holds `(int) System.currentTimeMillis()`. That value is then subtracted from the current time to build the `Date` passed to `setLastUpdateTime`. The name suggests the start of a measured span, which is not what the value is. I'll rename it to `time` and leave the expression exactly as it is. The cast to int and the subtraction stay, so the date given to the header is computed the same way. The two `setTimeFormat` calls stay too, and the `DynamicTimeFormat` one still wins. The arithmetic itself looks questionable, but it is out of scope for a rename and deserves a separate look.

The same pass touches other screens. `prce` becomes `price` in the details activity. `llday` becomes `mViewDay`. `callback`/`callback2` become `liveCallback`/`typesCallback` in the shop fragment. Every code reference has to follow or the build breaks, and comments that name the old identifiers should follow too. The intent extra keys, such as "price", must not change. No new test is needed beyond confirming it compiles. The header's last-update text should read as it did before.